The email bottom-sheet item decides whether it is enabled by checking whether the active user is flagged. It should instead follow whether the email feature is actually available. It should match the create-email item, so that both email entries show or hide together and stay consistent with each other.

Right now `EmailBottomSheetItem.isEnabled` returns true only when two things hold: the hosting activity, cast to `BottomSheetItemsDataProvider`, reports `isModelEnabled()`, and `location.api.FragmentInjector.isActiveUserFlagged()` returns true. If the activity does not implement that interface, it throws an `IllegalStateException`. Its comment says the email half of the check means "email is enabled", but the code actually tests a user flag reached through a fully qualified path. The create-email item has the same mismatch, and I'm changing it in the same way so the two entries agree.

I'm replacing only the email half with `FragmentInjector.isAvailable()`. The `isModelEnabled()` check and the exception for a non-conforming host stay exactly as they are. The short `FragmentInjector` name has to resolve to the intended class, so the file's imports and package probably need a look. A test should check that the item is disabled when the model is disabled. It should also check that it follows availability when the model is enabled, and that a host without the interface still throws.